Several Robolectric screen tests each carry their own copy of the same two pieces of setup. One signs a fresh backend user in through the app's config prefs. The other polls the main looper until a condition holds or ten seconds pass. The copies have drifted: some fail loudly with "timed out", while the invite-earnings test just falls through to its assertions. I want every one of these tests, including the invite-earnings test, to use one shared sign-in step and one shared wait, with their checks unchanged, so a fix to either applies everywhere.

Right now the invite-earnings test signs in by creating a user in the store, initialising `ConfigPrefs` with the Robolectric application, and saving that user's id and a session opened on the store. It waits with a private `await` that idles the main looper, sleeps 5 ms, and loops until the supplier is true or 10 seconds pass. It does not assert on timeout, so a miss only shows up at the next assertion. The blacklist and say-hello tests have the same loop named `waitFor`, plus an `assertTrue("timed out", ...)`. The invite-share test has an `await` like this one. That is the same logic written four times with slightly different failure behaviour.

The helpers already live in `P05Run` in the main UI test package, so I will use them instead of copying a better version into each class. `P05Run.session(store, user)` should do the prefs init and save, and probably return the user, so `me` can be assigned in one line. `idleUntil` replaces `await` directly. The other option the code suggests is a shared base test class, but these classes sit in different packages with different `@Before` names. A static import fits more easily than an inheritance chain.

One edge case is that `idleUntil` may fail on timeout where the old `await` did not. That is fine here. The earnings test's next checks (the data list size being 1, the adapter's empty view) would fail anyway if the wait missed. Whether `idleUntil` asserts on timeout still needs a look, so the shared behaviour matches what the blacklist tests expect. The now-unused imports go: `shadowOf`, `Looper`, `RuntimeEnvironment` and `ConfigPrefs`. The `@Config` import stays. In the other files, `RuntimeEnvironment` stays only where the clipboard lookup still needs it.

No test behaviour should change. The earnings test should still show that only the signed-in user's coin-log row is listed. The empty case should still show the empty view. Running the four classes after the switch should give the same passes as before.